The playback observer for the details screen no longer matches the details fragment and its featured holder. It reaches the fragment, the settings object and a premium helper through member names that the fragment and holder no longer use. The other playback observers and the ad countdown are being brought in line with the same fragment, and this one has to follow so the project builds. Behaviour must not change: opening externally, the alternate-videos branch, the regular videos branch, the Wi-Fi warning and the ad path should all still make the same decisions.

Today `onNext` casts the emitted value to `Media` and picks a playback path. If the open-externally setting is 1, it shows the Wi-Fi warning when `wifi_check` is on and the device is on mobile data, and otherwise opens the link externally. If that setting is not 1 and the alternate-videos setting is 1, it applies a chain of premium, ads-enabled and `zw_2.f` conditions to the alternate videos. If neither setting is 1, it applies the same chain to the regular videos. Every one of those reads goes through `holder.detailsFragment` and `settingsManager`, and the first premium branch in each path calls `premiumHelper.prepare()` before `holder.playMedia`.

The problem is naming, not logic. The fragment now exposes the settings object as `appSession` and has an `authManager`. The holder refers to its fragment as `fragment`. The sibling observers are moving to the same shape: `settings` becomes `appSession`, `prefs` becomes `preferences`, `accountPreferences` becomes `authManager`, `activity` becomes `authManager` or `context`, `openStream` becomes `playMedia`, and `playWithAds` becomes `loadWithAd`. This observer still uses `detailsFragment`, `settingsManager` and `premiumHelper`, so it needs the same update.

I want a pure rename. I will keep the local variable called `detailsFragment` but assign it from `holder.fragment`, which keeps the edit small. The one direct read off the holder in the open-externally check becomes `holder.fragment.appSession`. Every `getSettings()` call moves from `settingsManager` to `appSession`. That includes the settings object passed into `AppUtils.openExternally`, which then receives `appSession`; I still need to confirm its parameter type accepts it. The premium-helper call becomes `detailsFragment.authManager.get()`. `MediaPlayObserver` and `MediaPlaybackObserver3` already make that call at the matching point before `playMedia`, so following them keeps the observers consistent. Its return value is ignored here, as it is there.

I will not restructure the branches. The alternate-videos and regular-videos chains are near-identical, and the comment says to change them together. Pulling them into one shared helper is tempting, but it would mix a behavioural refactor into a rename. So I apply the same edits to both chains. The `zw_2.f(detailsFragment.authManager)` calls, `preferences`, `context`, and `DetailsFragment.FeaturedHolder.loadWithAd` already use the current names, so they stay as they are. Branch order and every comparison stay exactly the same.

Some things still need a look. I should confirm that `holder.fragment` has the static type that declares `appSession`, `authManager`, `preferences` and `context`. I should check that `openExternally` takes the type of `appSession`. Any other callers of `detailsFragment`, `settingsManager` or `premiumHelper` elsewhere probably need the same edit, or the build will break there instead. I also want to know whether `premiumHelper.prepare()` did anything that `authManager.get()` does not. If it did, that work would quietly stop happening, and I would need to raise it rather than assume it is equivalent.

A test should drive `onNext` with a stub fragment and settings and pin down the routing. Open-externally set to 1 should go to the Wi-Fi warning or to `openExternally`, depending on the preference and network. The alternate-videos setting should pick the alternate list over the regular one. An empty or null list should not reach `playMedia`. For each premium and ads combination, the test should check which of `playMedia`, `loadWithAd` or the fall-through runs, and that the premium-1 path calls `authManager.get()` before playing.